The zoom check that reports whether a product image is zoomed in, or sitting at exactly 1×, takes its scale as an opaque `g1_2` value. That hides what it is and doesn't match the zoom helpers being retyped around it. It should take a properly typed float state and behave the same as before.

ZoomStateCheck holds a scale state typed as `g1_2` and, depending on `actionType`, returns whether `IxbeTorFragment.getScale(scaleState)` is greater than 1f (type 0) or exactly equal to 1f (any other type). A scale below 1 gives false either way. The neighbouring zoom classes are moving to `MutableFloatState` and to the fragment's renamed accessors, such as `readFloat`. So this class has to follow, or it will no longer compile against the fragment. I am keeping the import from `app.ui.compose3`, which is where this file's helper already lives.

I am only changing the parameter type and swapping `getScale` for `readFloat`. I am not reading `floatValue` directly, because the other sites in this group still read the scale through the fragment helpers, and staying consistent keeps the change mechanical. The comparison logic and the `Function0` shape stay untouched. A test should pin scale values of 0.5, 1 and 2 for both action types: only 2 gives true for type 0, and only 1 gives true for the others.